Changing the fill colour of a Petri net place's token with the editor's fill colour button and then pressing undo should put the token's original fill back. Nothing in the plan model tests covers that round trip today. A regression there would only show up when someone notices a token stuck in the wrong colour after undo. I want a test that loads a real marked place and applies a fill colour to its token the same way the editor does. It should then undo the change and confirm the token's fill matches what it was before.

The plan model tests already load plans through PlanModelMgr and drive transactions through the `run` helper, for example the TAMoveLine case just above. As far as I know, nothing exercises template application on a graphical supplement such as a token marker, and nothing checks its undo. The fill colour button applies a fill by building an appearance template and running it as a transaction. If that transaction records the old marker appearance wrongly, or shares the appearance object instead of copying it, undo would leave the new colour in place. I want that path pinned down by a test, not left to manual checking.

I'll use the editor's real path, not a shortcut the code also offers. Setting the fill directly on the marker appearance would be simpler. It would also bypass the undo bookkeeping, which is exactly what I want to test. So I build a LineMarkerAppearanceTpl with only the line marker fill set to red. I wrap the token and its current marker appearance in a TemplateApplicationTuple, key it by the template in a map, and hand that to TAApplyTemplate. The test keeps the Transaction that `run` returns so it can call `undo()`. I still need to confirm that `run` really returns the transaction and is not void.

For the fixture I'll load `templates/markedplace.fmc` from the `com.velrevia.planagent.planeditor.fmc.pn` bundle, so the token is a genuine Petri net marker. I take it as the first graphical supplement of the first figure of the first plan element and cast it to IPMGraphicalSupplementMarkerRW. That indexing and the cast both depend on the template's structure, so I need to check the file. One edge case matters here. If the token's stored fill is already red, the final assertion would pass even with a broken undo. The default token is probably dark, but I should confirm that.

The assertions compare FillColor values through `toString()`. I'm not sure FillColor overrides `equals`, and the string form gives a readable failure message. The test captures the fill string before applying anything. It then checks that the fill becomes red after the transaction. After `undo()`, it checks that the fill equals the captured value.

Beyond the test method, the file needs new imports for Map, FillColor, LineMarkerAppearanceTpl, TemplateApplicationTuple, IPMGraphicalSupplementMarkerRW and TAApplyTemplate. `Map.of` and `List.of` assume Java 9 or later on the test classpath, which is worth confirming for this bundle. No production code needs to change for this, unless the test exposes an undo bug.